TextLabel is still written against the old base class and the old text, catalog, entity-lookup and drawing helpers. The rest of the code base has moved to a newer set of these APIs, so this class no longer fits with its neighbours and will probably stop building once the old ones go. Please move TextLabel onto the current base class and helpers so it builds and works like the sibling classes. Its on-screen behaviour must not change: the same centering, the same text wrapping, the same left/right placement, the same entity following and the same drawn positions.

TextLabel extends Base and uses its fields baseX and baseY. It positions itself through layoutText and takes Painter in draw and layout. It reads its string from TextCatalog.get().entries[y].text and wraps anything longer than 13 characters with TextLayout.wrap(text, 2). In layout it follows an entity found through EntityLocator.find, and that only updates baseY. It then picks a side with baseX < 300, draws regions through Settings.apply and applyScaled, and draws the lines and the player name through TextLayout.draw and drawLine, with TextLayout.current as the font. Every one of these belongs to the older API set.

The newer equivalents look like this. The base class is BackgroundCacheLoader, with plain x and y fields and setPosition. The drawing surface is Canvas. Text lookup is Catalog.getInstance() with an entry's name. Text drawing is TextRenderer, with defaultFont, wrap and drawString. The entity lookup is Entities.lookupEntity, whose result exposes cy. Region drawing is Assets.drawRegion, which has a scaled overload that takes the 1.2F factor. The app accessor is AppHolder.get(), with playerName and width. I could keep Base and put an adapter behind it, but that keeps two parallel hierarchies alive. Porting the class directly is simpler and matches how the sibling classes probably look.

The @Override annotations are the part I need to think about. getWidth, getHeight, getX, getY, getLabel, getCaption, getText, getLineCount, draw and layout were overrides of Base. I am not confident BackgroundCacheLoader declares all of them, and especially not with a Canvas parameter. A stale @Override would break compilation, so I drop them. Callers that reach these methods polymorphically through Base still need a look, because those calls will no longer dispatch to this class.

The field rename brings a shadowing trap. In layout a local int x already holds the text anchor, which starts at the field minus 5 and becomes the field plus 5 on the left side. Once the field is called x, every reference to the label's own position in that method has to become this.x. That covers the side test, the drawRegion calls and the ±90 region offsets. The bare x stays for the line and name drawing, where it means the local anchor. If I get this wrong, the side selection or the name offset silently shifts. The y field has no local that shadows it, so a plain y works. All arithmetic stays as it is: the -57+7, -49+7 and -54+7 line rows, the -83 name row, ±87 for the name, the 300 threshold, and screen width minus 50 for the right side. The drawing flags 2, -2560, -1 and the region ids 2539 and 4547 with rotations -360 and 0 also stay the same.

Edge cases carry over unchanged. lines is null until setBounds runs, so layout still depends on setBounds running first and on lines having at least one entry. Entity following still changes only y, so the side chosen from x stays put. The wrap threshold stays at 13 characters. The comments still speak of baseY, and I may refresh their wording to say y while I am here.

A test should check a few things. setBounds with width 100 and lineOffset 201 should centre at 150. A 13-character text should stay a single line and a 14-character one should wrap. A label with x below 300 should lay out on the left, with the text anchor at x plus 5, and one at 300 or above on the right. Following an entity should update y but not x. The two-line and single-line vertical positions should match the earlier values.